When mixin rows are rewritten, every URI that was in the mixin beforehand is reported as replaced, even when the same URI is written back. Only URIs that are actually gone after the rewrite should be reported. Separately, changing an object's class type proceeds without checking that the user may write the class-type property. That check is needed because a class type change drops and adds mixins.

For each mixin in mixinRows, the method adds all of the mixinContent for that mixin to replaced, then deletes the table rows and inserts the new rows. The caller probably treats replaced as content that is no longer referenced, maybe for cleanup. Reporting URIs that are re-inserted unchanged could then discard live content. The fix is to take the old content as a HashSet, run the delete and insert, query mixinContent again, remove the new set from the old, and add only what is left. A second query is simpler than working out the new URIs from the Element list myself. A test should show that a URI present both before and after is not in replaced, while a URI that was dropped is.

In the class-type change path, oldMixins and newMixins are computed and mixins are dropped without any write-access check. I will build a set holding only classTypeProp and call checkWriteAccess with the id, kvClass and userHandle before any dropMixin runs, so a denied user changes nothing. A test should show that such a user gets rejected and that the mixins are left unchanged.